The LiveData observers in NavigationFragment's onCreate use the terse lambda parameters `ha` and `has` for the joined-hospital and hospital-application lists. These names say nothing about what each list holds, and they differ by one letter, so they are easy to mix up. They should be renamed to descriptive names, with no change in behaviour.

In onCreate, the observer on joinHospitals gets a list named `ha` and calls getApplysHospitals when it is empty. The observer on applyHospitals gets a list named `has`. It routes to ScanHospitalFragment when that list is empty. Otherwise it loops over the ApplysHospitalEntity items, checking each applyStatus against HospitalApplyStatusEnum.REVIEWED and setting existsReviewd. The comments explain the routing well, but `ha` and `has` hide which list is which. I'm renaming them to `joined` and `applications`. That matches the two LiveData fields and reads naturally in the isEmpty checks and the for-each loop. I keep the loop variable `h`, since its type already says what it is and its scope is short. I'm not renaming existsReviewd or any field or method, because that would spread beyond a local cleanup.

This is a local rename inside lambdas, so nothing outside them refers to these names. Both names are new in their own scopes, so neither shadows another. The same kind of tidy-up suits other terse lambda names, such as `statu` in OaInstanceInvolvedTypeEnum.getByCode and `c1`/`s2` in AttendanceMyScheduleFragment. No behaviour changes, so a compile plus the existing navigation paths are enough to check it.